When the mission wall drawer opens or closes, swapping between the real handle and the dummy handle only hides or shows the handle images. Their surrounding containers stay visible, so parts of the old handle's area linger on screen. The whole handle area should switch over cleanly.

Today onDrawerOpened and onDrawerClosed toggle visibility directly on mDrawerHandle and mDrawerHandleDummy. This happens only when a dummy handle exists. Each handle probably sits inside its own wrapper view, likely carrying a background, padding or touch area. Hiding only the image view leaves that wrapper visible. The "hidden" handle still shows its frame, and it may still take up or catch space. The image resource swaps between handle_up_opened and handle_up_closed keep working as they do now.

The fix is to apply the VISIBLE and INVISIBLE toggles to each handle's parent, cast to View, rather than to the handle itself. I need to check the layout. Each parent must be a dedicated wrapper and not a shared container, or hiding it would hide unrelated content. The existing null check on the dummy guards the dummy's parent lookup. mDrawerHandle's parent is assumed to be non-null. A test should open and close the drawer and confirm that only one handle container is visible at a time.